On the question screen, attaching a page photo can crash or break the screen when the attach button's label is computed. The label should simply switch from the "add photo" text to the "attached, change" text once anything is attached, whatever kind of value records the attachment.

The attach label is chosen by comparing the state held in `flag` (read through `H.c0_2.getValue()`) with null. The expression currently casts that value to `String` before the comparison. Java applies a cast before `==`, so the cast runs on every recomposition. While nothing is attached the value is null and the cast passes. Once an attachment is stored, the value is probably an image reference of some sort rather than a `String`. In that case the cast throws `ClassCastException` just when the label should switch.

The comparison only needs to know null versus non-null, so I drop the cast and compare the raw value. I am not adding an `instanceof String` check, because it would keep showing the "add" label for non-string attachments. The two label texts and the icon handling stay as they are. A test should set the flag to a non-String, non-null value and check that the screen renders the "attached" label without throwing. It should also check that a null value still shows the "add" label.